AllLessonFragment subscribes to and unsubscribes from EventBus through calls whose names (a, d, e) are unclear and do not match the EventBus API the project imports. It should use the library's standard registration calls, so it builds against that library and its subscription stays tied to the fragment's lifecycle.

Right now initToolbar checks `EventBus.getDefault().a(this)` and, if that is false, calls `d(this)`. onDestroy calls `e(this)` after `super.onDestroy()`. From the shape of the code, these are clearly meant to be "is registered", "register" and "unregister". Under those names the code is hard to read and probably won't resolve against `org.greenrobot.eventbus.EventBus`. The fix is to switch to `isRegistered`, `register` and `unregister` and leave the logic alone.

I keep the `isRegistered` guard. initToolbar may run more than once, and registering the same subscriber twice probably makes EventBus throw. I also keep `unregister` in onDestroy after `super.onDestroy()`. HomeFragment unregisters before super, but I won't reorder anything here. The same rename is needed wherever these calls appear: the other fragments and activities, the `post` call, and the adapter and StringUtils helpers. A test should check three things: the fragment is registered after initToolbar, calling initToolbar a second time does not throw, and the fragment is no longer registered after onDestroy.